The view binding classes for the item layouts look up child views through `R.IdResources.*`. Standard Android resource IDs live under `R.id`, so these bindings don't resolve against the project's R class. The bindings should use the usual resource ID references so they compile and find their views again.

In `ItemMineTalleTorCustomItemBinding.bind`, each child lookup first assigns `id` from `R.IdResources.ivCopy`, `ivDelete`, `ivEdit` and `tvPreview`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. `IdResources` is an unclear nested name; Android puts view IDs in `R.id`. The sibling bindings, such as the online item, hashtag edit, the mix items and the ins banners, have the same pattern. I'll switch every reference to `R.id.<name>` and keep the same field names. Adding an alias or wrapper class for `IdResources` would only hide the mismatch, so I won't do that.

The order of the lookups stays as it is: copy, delete, edit, then preview. The first missing ID is still the one reported, and `tvPreview` is still cast to `AppCompatEditText`. Other bindings that aren't yet converted probably need the same edit, so I'll search the project for `IdResources`. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing `ivEdit` reports that ID.